The wallpaper upload screen decides whether to keep showing the "add picture" tile by comparing the picked count against a hard-coded 9. That limit should come from the app's shared wallpaper item-count setting, so the upload grid stays in step with the rest of the app.

In WallpaperUploadFragment, the album result callback `a` receives the picked AlbumFile list. It appends the tile from buildAddMimeType() when the list is empty or smaller than a literal 9, then hands the list to picAdapter.setNewData. So a full grid stops offering further picks. The number is a magic constant local to this screen. If the project-wide limit ever changes, this check would silently disagree, either hiding the add tile too early or letting the grid grow past the limit. I'll import app.wallpaper.WallpaperConstants and compare against MAX_ITEM_COUNT. That constant probably exists already and probably equals 9, but I still need to check both.

The empty check is redundant but harmless, so I leave it. The comment above still says 9 entries. Other places in this file that pass a max selection count to the album picker, if any, probably need the same swap. A test should pin that the add tile appears when the list holds one fewer than MAX_ITEM_COUNT entries and is absent once it reaches MAX_ITEM_COUNT.